The authentication container fragment does not build. It calls a registry member, `authenticator`, that the registry does not offer. It uses a back-press listener it never resolves. It subscribes to reset events through a helper call that passes the same argument name twice. It also points the navigation graph at a resource type that does not hold it.

The fragment needs to compile against the registry as it now stands. It must keep its existing back, reset and finish behaviour.

Host screens should implement a clearer callback, `AuthenticationContainerFragment.Listener`, with `onFinish` and `onClosed`. The fragment calls `onFinish` when the flow is done and `onClosed` when it is cancelled.

Right now the fragment looks for a host callback typed as `FinishListener`, with `onFinishRequested` and `onCancelled`. It checks the parent fragment, then the activity, then, under a `NavHostFragment`, that host's parent or activity. Any exception makes the result null. It sets `R.navigation.authentication_graph` with `source` and `modal` as arguments. It observes `authenticationListener.backPressedEvent` against the view lifecycle owner. It builds a reset subscriber with `RxSubscriber.subscribe(onNext = authenticationListener.resetStateEvents, onNext = { ... })`, which is not a valid call because the same named argument appears twice. In the back handling for sign-in opened from `BRANCH_DEEPLINK_SIGN_IN`, it asks `AuthRegistry.authenticator.hasStoredCredentials`. The registry only exposes `authZeroAuthentication`, now typed as `AuthZeroAuthenticationService`, plus `authenticationListener` and `authentication`.

The cause is simple. The fragment still refers to names the rest of the module no longer provides. The bare `authenticationListener` has no declaration I can point to here. `AuthRegistry` holds it as a static field and throws through `getAuthenticationListener` while it is unset. So I read it as `AuthRegistry.authenticationListener`. Its type, `CompassAuthentication`, carries exactly `backPressedEvent` as `LiveData<Unit>` and `resetStateEvents` as `Observable<Int>`.

For the reset events, I subscribe directly on `resetStateEvents` with an `onNext` handler. I drop the `RxSubscriber` wrapper and its import. I keep the same handler logic: it returns to the start screen only when the fragment is resumed and the signal is 1002. I still need to check two things about the snail `Observable`. First, that it really offers a `subscribe` taking a named `onNext`. Second, that the value it returns fits wherever `resetAuthFragmentStateSubscriber` is stored and later disposed. The alternative would be to fix the helper call by dropping one of the duplicate arguments. That keeps a wrapper this module apparently no longer ships, so the direct call is simpler.

The graph moves to `R.xml.authentication_graph`. That means the resource probably lives under the xml resource folder in this module. I will confirm the folder before building.

I rename the callback interface to `Listener`, with `onFinish` and `onClosed`, and keep the same lookup order and null-on-exception behaviour. `cancelNavigation` calls `onClosed`, and `requestFinish` calls `onFinish`. `requestFinish` becomes an `override`, which only works if the container-listener interface this fragment implements declares it. Child screens such as `AuthenticationFragment` reach the container through that listener, so I need to verify the declaration is there. This is a breaking rename for every host, activity or parent fragment, that implemented `FinishListener`. Each one has to switch to the new names, or the lookup quietly yields null and finish and cancel do nothing. That silent failure is the edge case I worry about most, so I will search for every implementer. The companion fragment already switches its `preload` and `hasStoredCredentials` calls to `authZeroAuthentication`, so the deep-link sign-in check here should follow the same pattern.

A test should pin down several behaviours. With a host implementing `Listener`, `requestFinish` must produce exactly one `onFinish` and `cancelNavigation` exactly one `onClosed`. The lookup should be checked under a `NavHostFragment`, in both the parent-fragment case and the activity case. A 1002 on `resetStateEvents` should navigate back only while resumed, and any other value should do nothing. A back press on the sign-in destination with the `BRANCH_DEEPLINK_SIGN_IN` source and stored credentials should finish the flow. Finally, `backPressedEvent` should stop reaching the fragment once its view is destroyed.